Several Robolectric tests repeat the same code to find text inside the latest dialog. Each copy differs slightly, and some do not check that the dialog is actually showing. The tests should share one consistent lookup so that dialog assertions behave the same everywhere and are easier to write.

Right now LoginJobsTest has a private shows helper, StickerListTest and MyPageTest each have their own click helper, and HomeFeedTest, StickerPackageTest and CommentListTest search inline. All of them take ShadowDialog.getLatestDialog(), get the decor view and call findViewsWithText with FIND_VIEWS_WITH_TEXT. Only some of them guard against a null dialog or check isShowing. Some copies dereference the dialog directly, so they would throw if no dialog exists.

I'll put one static helper in TestServers, next to until. It returns the list of matching views, and that list is empty when there is no latest dialog or when it isn't showing. Returning the list instead of a boolean serves both uses: presence checks use isEmpty(), and click helpers take get(0) or filter for an exact label, as MyPageTest does. Because it never throws on a missing dialog, it can go straight into until() for polling. Callers then drop the now-unused Dialog, View, ArrayList and ShadowDialog imports where nothing else uses them. Each rewritten test should still find its message or OK button, and the HomeFeedTest poll should still succeed.